When a host creates more than one standalone app in the same process, as a test host does with one app per test, the config selector keeps using the user profile of the first app that was created. Later apps then get config chosen from a stale profile. Each app should drive the config selector with its own user profile.

Right now `configureLibrary` calls `ConfigSelectorHolder.inject(ConfigSelector.makeLive(userProfile))` only when `ConfigSelectorHolder.currentValueObservable.currentValue` is null. The holder is process-wide, so once any app has injected a selector, every later `MaggioStandaloneApp` skips the injection. Its `userProfile` never reaches the selector, and the selector stays bound to an earlier, probably torn-down, app's profile. The null check was meant to avoid rebuilding the selector each time `configureLibrary` runs. But it scopes the selector to the process when it should be scoped to the app.

I'll move the injection into `configureNews`, inside the `newsConfigured` guard. That guard is an instance field, so the selector is made exactly once per app, always from that app's profile, and it replaces whatever an earlier app left behind. This also fits the comment there, since the feed layout spec follows the config through this selector. Swapping the selector can probably make the feed re-layout while a layout is already running. Before, that later request would be dropped. The feed styling controller now keeps the latest pending load and runs it after the current one finishes, so the last items still get laid out. A test should create two apps with different profiles in turn and check that the selector reflects the second profile.